The column descriptors in the almanac detail DAO (table "DetailHuangLi") are declared with a one-letter type, `qa.e`, which tells a reader nothing. Several other DAOs in the project already describe their columns with their own types, so the same kind of descriptor goes by different names in different places. Anyone writing queries against these tables needs one shared, recognisable column-property type, ideally greenDAO's `org.greenrobot.greendao.Property`. Switching must not change anything observable: every column keeps its position, Java type, field name, primary-key flag and database column name.

Right now `AlmanacDetailDao.Properties` declares 25 static descriptors. `Date` is at position 0, is the primary key and maps to column "_Date". Then come the pairs `Yi0`/`Ji0` through `Yi11`/`Ji11` at positions 1 to 24. Each is built as `new e(ordinal, String.class, fieldName, isPk, columnName)`. What `qa.e` stands for is unclear from its name. Its constructor does take exactly the five arguments greenDAO's `Property` takes: ordinal, type, property name, primary-key flag and column name. So the swap probably comes down to changing the declared type and the import.

The problem is consistency and readability, not behaviour. `HistoryRecordDao`, `JianChuExpositionDao`, `TriangelExpositionDao` and `DemonExpositionDao` also use `qa.e`. `MappingDao` and `HolidayDetailDao` use a separate `dao.ColumnProperty`. I am moving all of them to `org.greenrobot.greendao.Property` together, so callers building queries see one type everywhere.

I could wrap or subclass `qa.e` under a clearer name, or make `ColumnProperty` the common type. Neither fixes the underlying split, and both add another in-house type. The library type is the obvious shared one, and its constructor already matches every call here. That lets me change only the type name and keep every argument as it is. Keeping the arguments byte-for-byte equal matters most, because the comment on `Properties` says the ordinal order is tied to the read and bind methods. Those methods probably include `d()`, and they index columns by position.

The edge cases sit in what the descriptors carry. `Date` must keep `true` as its primary-key flag and keep the column name "_Date". The underscore prefix is easy to lose, and losing it would break lookups. Every `Yi`/`Ji` column must keep its ordinal, so entity reads still land in the right fields. There is also the comment's rule that a new pair goes after `Ji11` and must be added to all three dependent methods. That rule stays true, and I leave the comment alone. I also need to check whether any code calls methods on `qa.e` that `Property` lacks or names differently, for example condition builders like an equality helper. Those call sites would have to move to greenDAO's method names.

Beyond this file, I need to look at the base class `qa.a_2`, which stays the superclass here, and at the config type `sa.a_2`. They must accept or expose `Property` wherever they currently take or return `qa.e`, such as a primary-key accessor or a properties array. If `qa.a_2` is strongly typed to `qa.e`, it has to change as well, or the DAO will not compile. The greenDAO dependency has to be on the classpath for this module. Every query helper or repository that references `AlmanacDetailDao.Properties.*` needs checking too. Once `qa.e` and `ColumnProperty` have no users left, they can probably be deleted. I will only do that after confirming nothing else imports them.

A test should pin down, for every descriptor in `AlmanacDetailDao.Properties`, the ordinal, type, name, primary-key flag and column name, checked against the values in use today. It should state plainly that `Date` is the only primary key, with column "_Date", and that ordinals run from 0 to 24 with no gaps. A round-trip test should insert an `AlmanacDetail`, read it back, and check that every `yi`/`ji` field comes back in the right slot. One more test should run a query filtered on `Properties.Date` through the new type and return the expected row.